This scanner class has a few tidiness problems that make it harder to read and use. The public accessor for the "delete image file after read" setting has a doubled "get" prefix, which is an obvious typo in a public method name and reads badly for anyone calling it. The code that refines a scan's symbology type from the label length compares against and assigns bare numbers, so a reader cannot tell which barcode type each branch means. A couple of spots also hold values in throwaway local variables for no reason. Please clean these up without changing how the scanner behaves.

The accessor that returns scannerConfig.getDeleteImageFileAfterRead() is named getgetDeleteImageFileAfterRead. That is a typo, and since the method is public, any caller has had to use the misspelled name. I want to rename it to getDeleteImageFileAfterRead, matching the config method it wraps. Renaming a public method breaks any caller that uses the old name, so I still need to search the project for references to the misspelled name and fix them. I am choosing a straight rename over keeping a deprecated alias. The alias would keep the typo alive for no clear gain.

The label type refinement switches on nType using the literals 101, 102, 103 and 104, and assigns 111, 112, 103, 101, 104, 118 and 119. These are the JavaPOS scan data type codes. The class implements DLSJposConst, so the named SCAN_SDT_* constants are probably already available there. Using SCAN_SDT_UPCA, SCAN_SDT_UPCE, SCAN_SDT_EAN8, SCAN_SDT_EAN13 and their _S variants makes each branch readable. One caveat: case labels need compile-time constants, and their values must match the literals exactly. So I have to confirm that each constant resolves to the same number the literal had. Otherwise the refinement would quietly change.

The UPCE branch needs care because its checks run in order and later matches overwrite earlier ones. The existing comment spells out the result: lengths 8 and 9 become EAN8, 12 and 13 become UPCA, 14 becomes EAN13, 10, 11 and anything over 14 become UPCE_S, and under 8 stays UPCE. I keep the order and the conditions as they are and only swap in the names. That way the comment stays accurate. The other small edits are pure inlining and change no behavior. In the message splitter I pass bs.toByteArray() straight to msgList.add before bs.reset(). In the connect-string helper I return String.copyValueOf(convertedChar) directly.

A test should pin down the refinement table. It should feed labels of each boundary length (7, 8, 9, 10, 11, 12, 13, 14, 15) under each starting type and check the resulting nType. It should also check that the renamed accessor returns the config value.